Deleting a BLE lock has two flows that nothing checks today. If the lock is out of range, the delete should ask the user to bring the phone closer, and a later attempt should still work once the lock is nearby, even if it was reset by hand in between. On the device tab, a second delete in the same session, after the lock is added again and reset by hand, should ask whether to delete it anyway, then remove it. Both easily break without anyone noticing.

Right now `deleteLockResetByHandAfterAsking` only covers a lock that is already in range and reset by hand. `deviceTabDeletesTheLock` only covers a single delete from the grid's long-click. Neither checks state left behind by an earlier attempt, and that is where I expect trouble. A failed out-of-range try may leave the settings screen in a state that breaks the next try. The device tab's long-click listener may still hold on to the first lock after it is deleted. I'd rather extend the existing tests than write new ones, because the point is the second attempt on the same screen or tab.

For settings, I set `mLock.setInRange(false)` and confirm `note_delete_lock`. I expect the `onte_make_sure_lock_nearby` toast. Then I bring the lock back in range, reset it, and run the existing flow unchanged. For the tab, I keep the same `main` and the same `longClick` listener. I add the lock again and switch home then device to reload the grid, waiting for one item. I reset the lock and long-click again. After `idle(3500)`, presumably long enough for the BLE attempt to fail, I confirm `onte_lock_reset_still_delete`. The test should check that the server no longer finds the new id, not only that the grid is empty. If either flow fails, the app code behind it probably needs a fix as well.